The LOD settings screen looks cramped at the top and bottom. The grey subtitle under the title runs into the first row of controls, and the title sits too close to the subtitle. At the bottom, the "Fertig" button is centred, so it clashes with the button next to it that generates the preview images once. The headings should clear the controls, and the two bottom buttons should sit side by side.

Right now `render` draws the title at `height / 2 - 146` and the subtitle at `height / 2 - 134`. The comment says the first widget starts 132 above centre. A line of text is several pixels tall, so a subtitle starting at -134 runs down into that widget, and the title is only 12 pixels above the subtitle. I'll move the subtitle up to -144 so it ends above -132, and the title up to -158 so it keeps a clear gap above the subtitle. I'll also update the comment to the new offsets, because it is the only record of how these numbers relate to the first widget. I'm only changing the two heading offsets, not the widget layout; shifting every widget down would touch far more code.

At the bottom, the "Fertig" `VrrwButton` is 120 wide and starts at `cx - 60`, which centres it. I'll move it to start at `cx + 10`. That places it right of centre and leaves a 20-pixel gap at the middle, which fits if the preview button sits on the left ending at `cx - 10`. I still need to check that button's x and width to confirm the pair is symmetric and doesn't overlap. On small window heights the title at -158 could go above the top edge, so that is worth checking by eye.